The widget theme picker only ever shows each theme's plain name, so a user cannot tell when a theme has failed to download, is blocked by low storage, is still downloading (and how far along it is), or how large it is. The check mark is also tracked by the list on its own, separately from the theme the screen actually has selected, so the two can disagree. Each row should show its theme's download state, including a progress bar while a download runs. The check mark should always follow the screen's current theme, and the VIP mark should stay hidden.

Today `ThemeAdapter` in `WidgetSetupBase` binds each theme row by hand. It sets the name from `titleRes` and shows the check mark when `item == checked`, using `View.INVISIBLE` otherwise. `checked` is a field on the adapter. It is copied from `fragment.widgetType()` in `reload()` and overwritten on tap before `onThemeSelected` runs. So the adapter keeps a second copy of the selection. It also compares by identity and ignores `downloadInfo` entirely. The progress row, progress bar and VIP mark in the item layout are never touched.

I want a single place that binds a theme row from the item and the fragment. `MultiRoleHolder` already has the fragment as its `holder`, so I'll give it a `bindThemeItem(viewHolder, theme)` method. The adapter creates one binder with `new MultiRoleHolder(fragment, 0)` and delegates to it. The preview image and click listener stay in the adapter. The selection is read fresh from `fragment.widgetType()` on every bind and matched with `equals`, not identity. The adapter's `checked` field therefore goes away, and a tap calls `onThemeSelected` and then `notifyDataSetChanged`. That ordering only works if `onThemeSelected` updates what `widgetType()` returns, and I still need to confirm that for each subclass.

For the name, no download info means the plain name and a hidden progress row. With download info, the text depends on `status`. Statuses -3 and -1 show the failure string and -2 shows low storage. Statuses 0 and 3 show the name with a short file size from `Formatter.formatShortFileSize`. Status 1 shows the downloading text with the percent, 2 shows the name, and 4 shows downloading without a percent. The progress row is visible only for statuses 1 and 4, otherwise it is GONE. The progress bar value is set from `download.progress` whenever download info exists. Visibility is written only when it differs, so recycled views that are already correct aren't touched. The check mark now uses GONE rather than INVISIBLE when unselected, so I should glance at the item layout to make sure nothing shifts badly. The VIP mark is always set to GONE.

The binder casts the view holder to `ItemHolder` to use its `findView`, so `onCreateViewHolder` must return `new ItemHolder(view)` instead of the anonymous `RecyclerView.ViewHolder`. A null view holder simply returns. The cast of `holder` to `WidgetSetupBase` means this path must only be used with that fragment, which holds for the adapter's own binder. New imports are needed for `TextView`, `AppCompatTextView`, `ContentLoadingProgressBar`, `RecyclerView`, `Formatter`, the resource classes, `WidgetRegistryItem` and `WidgetSetupBase`.

For tests, I'll extend the widget config test. After the user picks a style, the picked row should show that style's name and its check mark should be shown, while another theme row's check mark should not be. That pins down that the check follows `widgetType()` after a tap rather than a stale copy. Covering the download statuses would need themes with download info, which is worth adding if the test fixtures can supply it.